When a user downloads the attachments for selected categories as a zip, an issue that has two or more attachments with the same file name in the same category loses all but one of them. Every copy maps to the same path inside the zip, so the later ones are silently left out. All attachments should appear in the download. Repeats should get the same numbered names the backup already uses, so users get complete archives and the naming matches across features.

Today the category download servlet walks each selected category, then each issue's attachments. It writes every attachment into the zip at categoryName/issueKey/filename through addToZip. A zip cannot hold two entries with the same path. As the comment on the equivalent addToZip in DownloadAttachmentsPreActions explains, a second entry raises a ZipException that gets logged, and the attachment is dropped. So two uploads named, say, report.csv on one issue in one category collapse to one.

I want repeats renamed instead of dropped. The backup code already has a naming scheme for duplicates, AttachmentsDirectoryStructure.buildAttachmentName(filename, n), so I'll reuse it rather than invent a second format. I'll keep a HashMap per category, keyed by issueKey + "/" + filename. For each attachment, merge with Integer::sum and subtract one to get how many times that name has already been seen. Zero keeps the plain filename, anything higher gets the numbered name. The map is created inside the category loop, so the same file name under a different category or issue is not renamed. That matches how the zip paths are scoped. The pre-actions path builds AttachmentDataContainers with the same file names, so it needs the identical counting, and I'll update its addToZip comment to match.

Alongside this, an attachment whose categorized record exists but has no category should count as uncategorized. Right now isValidToAddBySelectedGroup would call getID on a null category. Tests should pin two things. First, that an issue with duplicate names yields the plain name plus the numbered variant in the zip. Second, that a record with a null category shows up under the Uncategorized folder when that category is selected.